The laundry screens no longer fit the rest of the app. The shared drink UI components, the laundry UI state, the per-device running-time type, the view model's state accessor and several composable helper lambdas have all been renamed or reshaped elsewhere. The laundry file still uses the old names, so it does not build. It should work against the current API and behave exactly as before. The refresh and load-more rules, the empty-state cards, the tab selection, the manual-code dialog and the device and order cards must all stay as they are.

The laundry file still calls the old API. It wraps its content in DrinkUiComponents.SectionCard, InteractiveSection and ServicePage. It reads WashUiState through devicesLoading, mutationBusy, washersByGoodsId, hasMoreOrders and showHistory. It types each device's running entry as WashWasher2 and collects the login state from vm.loginState. It also builds several content lambdas by names that were specific to this screen, such as DialogButtonLambda, LoginPromptContent and OrderItemContent. The neighbouring files now use SelectableCard, StyledLabel, loadingDevices and WashRunningTime, and the restart blocks for DeviceCard and SelectableCard use the new types. This file has to follow them.

Most of the fix is a one-to-one mapping. SectionCard becomes ItemIcon, InteractiveSection becomes SelectableCard and ServicePage becomes StyledLabel. On the state, devicesLoading becomes loadingDevices, mutationBusy becomes busy, washersByGoodsId becomes running, hasMoreOrders becomes orderHasMore and showHistory becomes showOrders. The view model's login state is now read with vm.getState(). DeviceCard's signature and the lookup inside the device loop both take WashRunningTime instead of WashWasher2. StyledLabel's restart block carries a ComposableLambda, so I cast the content there. WashItemCardContent appears to want ActionFunction for its three callbacks, so onIncrease, onDecrease and onCoinCommit need casts at that call. I keep the call shapes and group keys as they are. The comments on the b0 and p(false) pairs, and on the $dirty >> 6 & 0xe | 0x30 shift, still describe the calls correctly.

I could add aliases in the shared components so the old names keep working. I won't, because nothing else would use them and they would hide the real names. Renaming at the call sites in this one file is cheaper and keeps the project consistent.

The shared lambda classes and memoized singletons need care. The manual-entry confirm button now comes from ComposeSwitchLambda with kind 19. The dialog title becomes ComposableSingletons.memoized13, the empty-devices card memoized7 and the empty-orders card memoized8. The login prompt uses ScreenContentLambda3 and the order row uses ComposeBlockLambda with kind 18. These indices are easy to get wrong, and a wrong one would still compile while showing the wrong text or wiring the wrong action. I need to check each one against the singleton table and the lambda's kind dispatch. The $stable arguments to DeviceCard and OrderItemRow become 0. That gives Compose no stability hint, which is still correct because the composable then compares its arguments itself.

Behaviour must not drift. Refresh stays disabled when devices are loading or a mutation is running, now read as !loadingDevices && !busy. The 120-high loading box still appears only when loadingDevices is set and the list is empty. An empty list after loading still shows the empty-devices card. The load-more button is still gated on orderHasMore. A tab is selected when its flag equals state.showOrders, so the false entry is nearby devices and the true entry is history. StateContentLambda already reads loadingDevices for its kind 0 label, so the refresh label and the enabled check agree.

Beyond a clean compile, tests should pin down a few things. The refresh button should be disabled in each of the two cases, loading devices and a running mutation. The loading box should appear only with an empty list, and each empty-state card should show its own text. Load-more should appear only when more orders are flagged. The tab highlight should follow showOrders. The dialog's confirm button should bind the typed code and close the dialog. Running the dialog and the empty states once on a device would catch any singleton index mix-up.